On the camera screen, nothing checks what happens when a user opens the frame switcher, moves to another frame and then presses back. The intended behaviour is that back closes the switcher, keeps the chosen frame on the foreground preview, and stores it as the default frame for later sessions. This path needs a regression test so it cannot quietly break.

The camera test class already covers shooting the background and saving rotation and zoom through the collage store, but not the frame switcher. I want a test that drives the switcher the way a user would. It marks the tutorials as seen, launches the activity, shoots the background, and records the current frame from `foregroundPreview.getFrame()`. Then it clicks `button_switch_frame`, checks that `frame_switcher_view` is visible, clicks `button_next_frame` inside it, and presses back. I idle the main looper for a second before pressing back, because the frame change probably goes through a post or an animation. I press back rather than a confirm control because back is the dismissal path I want to pin down.

The test then checks three things. The switcher is `GONE`. The preview frame differs from the one before. And that frame equals `FrameUtils.getDefaultFrame(context)`, so the choice is both applied and saved. The "differs" check assumes there is more than one frame available, and it assumes `Frame` equality means something: if `Frame` has no `equals`, these comparisons fall back to identity, and that needs a look. I need imports for `FrameUtils` and `Frame`. I should also confirm that `assertNotEquals`, `View`, `Looper`, `Duration` and `shadowOf` are already imported in this class. No production code should need to change.